The pay-password change screen, and the other screens that run the GeeTest captcha before sending an SMS code, talk to the captcha SDK through classes and methods with opaque names such as b_2, d_2, a(), i(), h(), d() and c(). Nobody can tell from the code what each call does, which makes the captcha flow hard to review and easy to break. The screens should use the SDK's descriptive public classes and methods instead, with every screen keeping its current behaviour: start, success, dismissal and cleanup.

Right now ChangePayPasswordActivity holds the captcha config as a b_2 and the verifier as a d_2. It builds the config in initCaptcha. It starts verification with a() and then i(). After the server accepts the captcha result in doNext it calls h() and then sends the code. In onDestroy, only when the verifier is non-null, it calls d(), then c(), then releases GeeTestManager. WithdrawMoneyActivity, UnbindAccountActivity and BindWxFailedActivity follow the same pattern. The problem is readability: the single-letter calls give no hint of their purpose.

I'm replacing the two types with GT3ConfigBean and GT3GeetestUtils, which the SDK exposes with readable names. Each call maps one to one. Config setup becomes init. The custom-flow start becomes startCustomFlow. The success call becomes showSuccessDialog. Cleanup becomes dismissGeetestDialog followed by destory, which is the SDK's own spelling, so I keep it. I'm not wrapping these in a helper of our own or moving them into GeeTestManager. A straight rename keeps the change mechanical and reviewable, and leaves the call order and the null guards exactly as they are. That matters because the guard in onDestroy protects the case where the user never reached the forget path and the verifier was never assigned.

Every screen that imports the old types has to change together, or the build breaks. That covers the four named here and any others that still import b_2 or d_2. I still need to check that the SDK dependency actually exposes these names. I also need to look at where the verifier gets assigned, probably via GeeTestManager, and confirm the types line up. A test, or at least a manual pass, should confirm four things: the captcha dialog opens on tap, the success dialog appears before the SMS code is sent, closing the screen dismisses the dialog and releases the manager, and destroying a screen that never started a captcha does not crash.